After signup, the tutorial reached through result code 203 opens the old side menu screen, not the tutorial pages. Result 203 should open the animated-menu tutorial instead, and the menu import should point at the current menu package, so users see the intended walkthrough.

Right now onActivityResult in SignupActivity handles resultCode 203 by starting SideMenuActivity with the "menu_animation" extra, using request code 203. The file also imports MenuActivity from com.almetra.menu. The 203 result comes from the menu sheet's tutorial button, so it should open the tutorial. That is the new AnimatedMenuActivity in com.almetra.animatedmenu, which pages through PageConstants.showMenuIds under a "TUTORIAL" title. SideMenuActivity is the wrong target. The menu package has probably moved to com.almetra.menu3, so the MenuActivity import needs to move with it.

I'll swap only the class in setClass and keep the intent shape as is: the "menu_animation" extra and request code 203 stay, so whatever reads them keeps working. AnimatedMenuActivity probably ignores the extra, but that does no harm. I still need to check that AnimatedMenuActivity is declared in the manifest. I also need to check that other callers of SideMenuActivity or the old menu package are updated or removed. A test should pin down that result 203 starts AnimatedMenuActivity with the extra set.